Opening list settings from the item adder loses its context. When I tap the settings action on the select screen, the settings screen opens as if from scratch: the current filter, database type, user record type and the "came from the adder" flag are not picked up. For print media and toys-to-life, the list view type doesn't arrive either. Screens in the app pass these values under different key prefixes, and one prefix is misspelled. All intent extras should use the app's own package prefix, com.belredex.obnerix, so that every value sent is actually received.

The click listener for the select screen builds an Intent for one of three settings screens, depending on the search state's type. CommonListSettingsView handles System, Peripheral and the fallback case. PrintMediaListSettingsView and ToysToLifeListSettingsView handle the other two. Every extra is written under the prefix "com.examplestudio.obnerix.", except ListViewTypeMSG in the PrintMedia and ToysToLife branches, which uses "com.examplestudi.obnerix.", with a letter missing. SelectView, which launches these screens and also receives extras itself, reads its keys under "com.example.shelfkeeper.". So the app uses three prefixes for what should be one family of keys. A sender and a receiver only meet when they happen to agree.

The cause is plain string drift, not any logic fault. getSerializableExtra and getBooleanExtra quietly return null or the default when a key doesn't match, so nothing crashes at the boundary. The values just vanish. SelectView's own comments say its UserRecordTypeMSG and DatabaseTypeMSG reads happen even when the extra is absent, and that a null there leads to a NullPointerException or breaks reloadItems later. A mismatched prefix on the sending side lands on exactly those paths.

I'm standardising on "com.belredex.obnerix.", which matches the package the app and its tests live in. I'm rewriting every key in this listener and in its siblings: SelectView, ResolveItemClickListener and the settings screens that read these extras. Fixing only the misspelled ListViewTypeMSG would leave the examplestudio/shelfkeeper split in place. Picking one of the existing wrong prefixes would keep a name that matches nothing. I'm also considering pulling the keys into shared constants so they can't drift again. For now I'm keeping the literals so every touched file changes the same way and the diff stays reviewable. The receiving sides in the settings views still need a look to confirm they read the same strings.

Some behaviour stays as it is on purpose. UserRecordTypeMSG is still put only when the search state's c is non-null. DatabaseTypeMSG is still put only in the System/Peripheral branch and the fallback branch, not for PrintMedia or ToysToLife. Every branch keeps request code 0, which the existing comment notes means the result handler can't tell them apart. The fallback branch puts FromAdderMSG twice with the same value. That is redundant but harmless, and not part of this fix.

While in SelectView, I'm also fixing a related mistake. In orphan mode, the platform filter receives record.id where the orphan's platformId is meant. I'm correcting the comment there to match. Any other keys with the old prefixes elsewhere in the project need a search, because a single leftover reintroduces the silent loss.

A test should drive the real flow. Start the app, open the games list, tap the add button to reach SelectView, then open settings from there. Then assert that the started Intent carries CommonListSettingsMSG, DatabaseTypeMSG and FromAdderMSG under the new prefix, and that the settings activity reads them back non-null. For a print media or toys-to-life state, it should also check ListViewTypeMSG equals Encyclopedia. A Robolectric test along these lines, starting each case with fresh search state, fits the way the adding flow is already exercised.